HttpManager does not build against the published OkHttp, Retrofit, RxJava 2 and AutoDispose libraries. It calls builder and stream methods by one-letter names such as `a`, `b` and `c`, and imports types like `retrofit2.c` and `io.reactivex.observers.d` that those libraries do not provide. Its public signatures are also unusable by callers: `addConverterFactory`, `addCallAdapterFactory`, `subscribe` and `request` should accept the real `Converter.Factory`, `CallAdapter.Factory` and `DisposableObserver` types. The class should compile against the standard APIs, with every timeout, interceptor, factory and lifecycle behaviour it has today left unchanged.

The constructor currently does the following. It creates an `OkHttpClient.Builder` and applies three timeout setters at `DEFAULT_TIMEOUT_MS`, which the comment says is 30000 ms. It adds a `UserAgentInterceptor` first, so it runs ahead of every interceptor added later. It then prepares a `Retrofit.Builder` with the RxJava 2 call adapter and a Gson converter using the date format "yyyy-MM-dd hh:mm:ss". The rest of the class is setters that mutate those two shared builders, plus `subscribe` and `request`, which compose schedulers and a `RetryFunction` and optionally bind disposal to a `LifecycleOwner`. Most of these calls go through a method name whose meaning is unclear, so the file cannot compile against the real libraries.

The names cannot be swapped mechanically, because one letter stands for several methods. On the client builder, `a` means connectTimeout with a long and a TimeUnit, addInterceptor with an interceptor, and sslSocketFactory with a factory and a trust manager. `b` means readTimeout or addNetworkInterceptor. `c` means writeTimeout with arguments but `build` with none. On the Retrofit builder, `a` covers both factory adders, and `c()` is `build`. I resolve each call from its argument types and from the surrounding comments and setter names. For example, the constructor's three calls line up with `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`, which is what the comment claims. I map each call directly to the real API name. Keeping local shims with the old names would only preserve the confusion.

The Rx chains need the most care. In `subscribe`, `a(RxTransformers.applySchedulers())` becomes `compose`, and `A(new RetryFunction(...))` becomes `retryWhen`. Both terminal calls must become `subscribeWith`, because the method returns a `Disposable`. For the lifecycle branch, the AutoDispose helper becomes `.as(AutoDispose.<T>autoDisposable(AndroidLifecycleScopeProvider.from(...)))`. I give the type witness explicitly so inference works inside `as`. In `request`, the outer chain ends in `subscribe` with two `Consumer`s. In the inner callback, the lifecycle branch ends in `subscribe(subscriber)`, matching the non-lifecycle branch, since nothing is returned there.

Public types change too. The factory lists and `addConverterFactory` / `addCallAdapterFactory` take `Converter.Factory` and `CallAdapter.Factory`. The observer parameters become `io.reactivex.observers.DisposableObserver`. This has knock-on effects elsewhere. `RequestBuilder` holds the same factory lists, reads `retrofit.converterFactories()` and `callAdapterFactories()`, and calls `build()`. `ContextHolder` passes `DisposableObserver` into `subscribe` and `request`. `RetryFunction` needs `zipWith` and `flatMap`. Any remaining callers of the old signatures probably need the same type change, and the rest of the project still needs a check.

Behaviour should stay exactly as it is. The Gson date pattern, including its `hh`, is left alone. Every `setHeaders` call still appends another `HeaderInterceptor`. `getRetrofit()` still builds a fresh client from the builder unless `setClient` supplied one. `getRetrofit(baseUrl)` still writes the URL into the shared builder, so a later `getRetrofit()` keeps using it. Retry count and delay are still read when `subscribe` runs, not when the observable was created. A null `callback` in `request` still returns without emitting anything.

Tests should pin down the following. On a client from `getRetrofit()`, the connect, read and write timeouts are 30000 ms, and the first application interceptor is the `UserAgentInterceptor`. Interceptors and network interceptors added through the setters land in the matching lists. The built Retrofit contains the Gson converter and RxJava 2 call adapter factories, plus any factories added later. `subscribe` without a `LifecycleOwner` returns a live `Disposable` that the test can dispose. `request` with a null callback never touches the subscriber.